The recording screen tells the background recording service to start and stop by sending the bare numbers 1 and 2. It works only because a comment warns that the service must dispatch on those values. If the two sides drift apart, recording silently breaks. The start and stop codes should be tied to the service's own definition.

Right now onStart sets recording to true and calls serviceBinder.transact with code 1 using FLAG_ONEWAY. stopRecording calls transact with code 2. The only link between these numbers and what the service's onTransact checks is the comment above the start call. That is fragile. A renumbering or a new action on the service side would compile cleanly and just stop working. I want the fragment to reference RecordSelfService.ACTION_START and ACTION_STOP, so the service owns the values and the compiler enforces the link. Once the code says it, the comment about dispatch values has no job left, so only the FLAG_ONEWAY note stays.

Local constants in the fragment would still duplicate the numbers. A full AIDL interface is more than two one-way calls need. I still need to confirm that these constants exist on RecordSelfService and that its transact handling dispatches on them, not on its own literals. The recording flag, the catch-block reset and the UI updates stay as they are. A test should check that start and stop reach the service as the actions it actually handles.